On the About screen, the privacy protection entry opens its web page under the installation licence agreement title, which is misleading. The official Weibo entry also does nothing when tapped. Users should see the correct title for the privacy page and should be able to open the official Weibo page in the same in-app web view.

Right now onClick in AboutIconActivity sends both the licence agreement and the privacy protection buttons to TurnToWebActivity, passing "title" and "url" extras. The privacy case fills "title" with R.string.installation_license_agreement, probably copied from the case above. Its URL (id=13) is already correct, so only the title string needs to change to R.string.privacy_protection. No case handles linbtn_weibo, so a tap on it falls through to default and nothing happens. I'm assuming the button is already registered with this listener in the layout or in setup code. That still needs a look, or the new case will never run.

I'll add a linbtn_weibo case that uses the same pattern as the others and passes R.string.official_weibo with the Weibo URL. Keeping the same bundle keys means TurnToWebActivity doesn't need to change. It would be cleaner to pull out a helper that builds the intent from a title and URL, but I'm keeping this change small. The break must stay after the privacy case so it can't fall into the new one. The existing settings test should check the title and URL for each of the three entries. That check would have caught the wrong privacy title. The comment that says "both entries" should now say every entry.